Callers of the GData client have no way to finish its setup after it is built, and no way to fetch a single video, the signed-in user's subscription videos, or their watch-later list. Player and offline code needs these fetches to load playback and lists.

Today the GDataClient interface exposes housekeeping such as cancelPending and clearCache, plus other request methods that all report back through a Callback rather than by returning a value. Nothing on it lets a caller fetch one video entry, the subscription feed, or watch-later. Nothing lets the client's dependencies (device authorizer, per-request interceptors, timing reporter, request builder, playback settings) be supplied after it is constructed. So I add an init method taking those five, plus requestVideo, requestSubscriptionVideos and requestWatchLaterVideos. They follow the existing callback style. Callback now carries request and response type parameters, but I keep the raw type here to match the neighbouring methods.

The watch-later fetch takes a maxResults bound. The subscription fetch covers only the first page. Every implementation of GDataClient, including fakes and stubs in tests, probably needs the new methods and still needs a look. Tests should pin down that requestVideo delivers a Video to the callback, and that the watch-later call returns no more than maxResults items.